Picked media can't be sent from the attachment preview yet. Nothing gets the picked content ready for upload, because no component can be built to turn a picked item into a local file the room can send. Users need attachments to actually reach the room, caption included.

Today the MetroFactory nested in DefaultFtueService is a merged factory with no selector. It tells its bindings apart by the first dependency. If that is an okhttp3 Dispatcher, which holds the command parser, it builds DefaultSlashCommandService. Otherwise it builds DefaultFtueService. The media sender needs a pre-processor that copies the content behind a Uri into a cache file, and that pre-processor only needs a Context. So the natural place to provide it is this same factory, switched on a Context first argument. I'm turning the if/else into a when with three branches: Dispatcher, Context, and the fallback to DefaultFtueService. I'm also updating the KDoc to mention the new binding.

Order matters if a single object could match more than one branch. A Context is not a Dispatcher, so the branches don't overlap. I should still check that DefaultFtueService never receives a Context as its first dependency, since it would then be misrouted. It probably doesn't, but that needs a look. A test should pin down that each kind of first argument yields the right type: Dispatcher gives the slash command service, Context gives the pre-processor, and anything else, including an empty list, gives DefaultFtueService.